On recent Android versions, apps without privileged phone permission cannot read the device id. The device-info lookup throws a SecurityException instead, and that breaks initialization. Initialize should still succeed in that case, and the "ini" stats report should still be sent with an empty device id. A test should cover this.

Today DeviceInfo calls telephonyManager.getDeviceId() directly and caches the result in a static deviceId field. If the call yields null, nothing is cached and the service is queried again next time. On recent Android the call throws a SecurityException when phone permission is missing. That exception is uncaught here, so it probably escapes through MiGameChannel.Initialize and no report goes out. I'll catch SecurityException around the call and return an empty string. I won't assign it to the cache, so the service is queried again on later calls, the same way null is handled. Wrapping the whole Initialize in a catch-all would also hide unrelated failures. The fix belongs at the one call that throws.

In MiGameChannelTest I'll reset the static deviceId through reflection, because an earlier call may have cached a value. Then I'll turn off the read-phone-state permission on the shadow TelephonyManager. The test should assert that Initialize returns true and that the next "ini" report carries "i" as "". HttpUtil changes alongside this, shutting down connections on the success path.